Every paged list fragment hard-codes a page size of 10 twice: once in the request it sends and once in each refreshComplete call in its result handler. Comments in several fragments warn that the two must be changed together. That makes it easy to change one and forget the other, or to let fragments drift apart. The page size should be defined in one shared place that every list fragment uses for both the request and the completion count.

In this fragment, getdata sends pageIndex and the literal "10" to getAmateur. The result handler then calls mRecyclerView.refreshComplete(10) on both the success and the failure path, and a comment notes that the 10 must match. HomeFragment, WorldPlayFragment, CountryPlayFragment, TypeDetailFragment and ProfessionalOrderHistoryFragment repeat the same pattern. Some of them pass the size as a string and some as an int. I'll put one page-size constant, REQUEST_COUNT, on ListBaseFragment, because all of these fragments already extend it. Each request and each refreshComplete call will read that constant, with + "" where the API expects a string.

A per-fragment field would not fix the drift between fragments, and making each subclass override a method would add ceremony for no benefit. Once both sites read the same name, the "must match" comments are no longer needed. I'll delete them, or rewrite them so they no longer mention the number. The constant keeps the value 10, so requests and load-more behaviour stay the same. A test should check that the size sent in the request equals the value passed to refreshComplete. It should also check that a short final page still ends load-more correctly.